In the Scary_03 screen's view setup, some local variable names don't match the views they hold. The favorite icon is stored in a variable called nextIcon, and the play card is stored in a generic cardView. This makes the click wiring confusing to read and easy to get wrong. Local names should match the view IDs, consistent with the other sound screens being tidied the same way, with no change in behavior.

Right now Scary_03 looks up R.id.favoriteIcon and keeps it in a local called nextIcon, even though mediaNextIcon is a separate view in the same block. Anyone scanning the setOnClickListener calls would reasonably think nextIcon is the media-next control. The play card is just cardView, while its siblings are pauseCard, stopCard and resetCard. I'll rename them to favoriteIcon and playSoundCard so each local mirrors its ID, the same way Man_Sneeze_03 and Police_05 are getting favoriteIcon. These are method-local variables, so renaming only affects their declarations and listener calls in this block. The activity is the listener for all of them, so nothing else should depend on the local names.

I'm leaving the other locals that already match, like previousIcon and mediaNextIcon, as they are. I also won't touch the IDs or the layout. There's no behavior to test beyond confirming the file still compiles. A quick manual check that the favorite and play controls still respond to clicks is enough, since the click handling presumably switches on view IDs rather than these variables.